When a CustomAlertDialog is shown while an earlier one is still pending, the old one is sometimes not removed, so two dialogs can stack under the same tag. A dialog shown with only the old-style button listeners can also fire new-style listeners left over from a previous dialog. Each show should replace the earlier dialog and use only the listeners it was given.

Right now checkOld looks up the "CustomAlertDialog" tag on the FragmentManager before it calls executePendingTransactions. Because show commits asynchronously, a dialog that was queued but not yet added is invisible to findFragmentByTag at that moment. The lookup returns null, no removal transaction is built, and then the pending add runs anyway, so the old dialog survives next to the new one. The fix is to do the lookup inside the try block, right after executePendingTransactions, so it sees whatever that flush just added. Putting it inside the try also means an IllegalStateException from the flush skips the lookup and leaves childFragment null, and it is logged like the other failures.

Separately, the show path that takes left_Btn_Listener and right_Btn_Listener assigns those static fields but leaves the static new_Left_Btn_Listener and new_Right_Btn_Listener untouched. If an earlier call set those, they probably still take effect, so I clear them to null there. A test should show twice in a row without idling the main thread and check that only one tagged fragment remains. It should also check that a legacy-listener show never calls stale new-style listeners.